The item-layout binding classes, starting with the one for the score/provider list item, are built on helper types with unclear names (dk.h_2, dk.m_2, e.dn_2, e.ds_2). That makes the classes hard to read, and the nullability markers mean nothing to Android Studio or lint. I want these bindings to rely on the standard AndroidX view-binding and annotation libraries, so they read like ordinary Android code and get normal nullability checks. Their behaviour must stay exactly the same: the same views, the same inflate and attach rules, and the same report when a view is missing.

Right now CollScoreProvBinding implements m_2 and marks every field, parameter and return with ds_2, except the inflate parent, which gets dn_2. Going by where they sit, ds_2 means non-null and dn_2 means nullable. In bind, each child view is found with h_2.o(rootView, id). The result is assigned straight to a TextView with no cast, so h_2.o is probably generic. The lookups run inside the labeled block missingId. Each step sets id before its lookup, and a null result breaks out of the block, so id still holds the view that was absent for the error path after the block. Nothing about this logic is wrong. The problem is that none of these names explain themselves, and tooling cannot act on them.

The fix is a one-for-one swap. m_2 becomes the AndroidX ViewBinding interface, ds_2 becomes @NonNull, dn_2 becomes @Nullable, and h_2.o becomes ViewBindings.findChildViewById. That method is also generic, so the TextView assignments still need no cast. I am deliberately not rewriting bind around plain findViewById or dropping the labeled block. Keeping the structure keeps the missing-id reporting exactly as it is, and it keeps this class in step with its sibling bindings.

There is one detail to check. The root accessor is still named o() and still carries @Override. Once the class implements ViewBinding, I need to confirm that the interface the project resolves declares that method under the same name. If it does not, the @Override will not compile. I also need to confirm that the viewbinding and annotation artifacts are actually on the module's dependency list before relying on these imports.

The edge cases stay the same as before. inflate(inflater) passes a null parent and false, so the caller receives an unattached root. The three-argument inflate always inflates with attachToParent false and adds the view to the parent afterwards. That way bind always gets the inflated root, never the parent, and the view is added at most once. Passing true with a null parent is still the caller's mistake. If a child id is missing, the block exits with id naming that view. findChildViewById searches below the root but skips the root itself, which is fine here because all four ids are children of the LinearLayout root.

The same swap has to happen in the sibling bindings: BottomShareBinding, CollCompExpandBinding, CollGradCompanyBinding and the others that follow this pattern. Those classes cast the lookup result explicitly, for example to ImageView or JBUIRoundTextView. That still works with the generic lookup, so I will leave those casts alone. Once no class imports the old helper types, I can check whether anything else still uses them.

A test should inflate the real layout and check that bind fills in all four TextViews and that o() returns the LinearLayout root. It should also bind a root with one child id removed and assert that the failure names that id, not a later one. For inflate, it should check that attachToParent true adds the root to the parent exactly once, and that the single-argument inflate returns a root with no parent.